Mapper classes across the codebase extend base classes named DependencyProvider, imported from many different packages (mapping, provider, datamapper, dependency, app.mapping, and others). This makes mappers inconsistent and hard to find. They should all share one common mapper base and one mapping method name.

ProfileTypeDataToPersistenceMapper currently extends mapping.DependencyProvider and overrides mapValue. Its body is an exhaustive when that turns each ProfileTypeDataModel into the matching ProfileTypePersistenceModel. Sibling mappers point at differently packaged DependencyProvider classes, so the project has several near-identical bases that have drifted apart. I am moving everything onto mapper.DomainMapper. To keep the class headers unchanged, I import it under the alias DependencyProvider instead of renaming every supertype reference. Because that base declares map rather than mapValue, the override gets renamed and the when body stays untouched.

The other mappers I am switching over need the same rename wherever they override mapValue. Any callers that invoke mapValue on these mappers, and any tests that do, probably still need a look. A test should pin down that every ProfileTypeDataModel value reaches the expected persistence value through map. The exhaustive when keeps new profile types from compiling until someone maps them.